The shared UI components (dialogs, input fields, bottom sheets, pickers) now take different parameter names. The message-all dialog still passes the old ones, so it no longer matches the components it calls. Update it to the current names so it builds and behaves as before.

MessageAll builds a DialogView with a list of DialogButtonOption passed as actionButtons. It also builds a LorrizaInputField with text, lines and onTextChange. The shared components these calls rely on are being renamed to more standard Compose names. DialogView takes buttons, and LorrizaInputField takes value, maxLines and onValueChange. The sibling screens move the same way: ConfirmationDialog takes buttons and onDismiss, and another input in a send screen takes maxLines. So this call site has to follow. I'll rename the arguments only. The values stay the same: message, messageError, 6 lines, updateText and the WhatsApp secondary button.

I'm not adding compatibility overloads with the old names to the components. They would keep two vocabularies alive, and every other caller is being moved anyway. One thing to check: lines becoming maxLines may not be purely cosmetic. If the old parameter fixed the height, a six-line field might now start shorter. I'll look at the component. The compiler will catch any remaining call sites. The new viewmodel tests don't cover this dialog, so checking the screen by eye is enough.